When a ticket payment fails in the buy-ticket confirmation dialog, the same "There was an error processing your payment, please try again later" alert is built twice, once for an unreadable response and once for a missing one. Both paths should keep showing the same message, but from one place, so the wording and behaviour cannot drift apart.

Today, in the payment response handling of BuyTicketConfirmationFragment, two failure paths build the same error alert inline. One is the catch block for JSONException or UnsupportedEncodingException. The other is the else branch taken when the call did not give a usable answer. Each creates an AlertDialog from getActivity(), passes it to showErrorAlert with the title "Error" and the same message, and adds an OnClickListener that dismisses it. The two copies are identical, so any change to the text or the dismiss behaviour has to be made twice.

I'll move that block into a private method, showPaymentError, and call it from both places. The catch block still calls e.printStackTrace() after showing the alert. This is a refactor only: the title, the message text (including its double space) and the dismiss-on-click behaviour stay the same. A test, if one is practical, should check that both the parse-failure path and the else path show an alert with exactly that title and message.